Screens built on the generic item-list view can give a row only a top offset, and only by using a dedicated offset callback type. There is no way for an individual row's callback to set its own spacing on the other sides, and nothing can be drawn in the gap around a row, such as a label, divider or hint text. Input-style screens need each row to control its surrounding space and paint into it without a custom decoration per screen. The per-row callback should be able to do both, while existing rows keep their current layout.

Today the item decoration in `initItemDecoration` resets the offsets to zero. When the row maps to a data item whose `itemCallback` is an `ItemOffsetCallback`, it sets `outRect.top` from that callback's `offset`. That is the only hook. `ItemCallback` exposes just `onBindView`, so a row cannot change its left, right or bottom spacing, and the decoration has no `onDraw` at all. The new input screen wants its config callback to decide offsets and drawing, so the row callback itself has to carry those two responsibilities.

I'll add two no-op methods to `ItemCallback`: `setItemOffsets(Rect)` and `draw(canvas, paint, itemView, drawRect, posInData, showType)`. Making them default, not abstract, means every existing callback compiles unchanged. In `getItemOffsets` I call `setItemOffsets` after the `ItemOffsetCallback` top is applied, so an override can keep that value or replace it. I also add `onDraw`. It walks the visible children and skips any without an adapter position or with no adapter. It subtracts the header count and bounds-checks the index against `getAllDatas()`, then calls `draw` with the computed offset rect. I get that rect by calling the decoration's own `getItemOffsets`, rather than keeping a cache of offsets per position, so drawing always matches layout. One `TextPaint` with anti-aliasing is held on the decoration, not built per frame. `showType` is passed as 0 for now. Headers and footers fall outside the data range and get nothing drawn.

A `Rect` is still allocated per child per draw, which is acceptable for short lists. The drawn rect holds offset sizes, not screen coordinates, so implementers need to place drawing relative to `itemView`. I should document that. Tests should check several things: a row with no overrides still gets a zero rect, or only the top value from `ItemOffsetCallback`. An override of `setItemOffsets` shows up in the child's layout. `draw` is called once per visible data row with the matching `posInData`, and never for headers or for positions without an adapter position.